The editor's aspect-ratio crop has no test that checks the size of the cropped image. A regression could quietly shrink photos or round them oddly. I want the expected output dimensions for several source sizes and ratios pinned down, including Full.

I plan to test `cropAspectRatio` directly on the view model from `newVm()`. I'll give it blank ARGB_8888 bitmaps and compare only width and height. The property to pin is that the crop keeps as much of the source as the ratio allows. When the source is wider than the target ratio, the full height stays and the width is cut. A 400×200 bitmap at 4:3 should come out 266×200, which also fixes the rounding: 200·4/3 truncates to 266 rather than rounding up to 267. When the source is taller than the ratio, the full width stays. A 400×300 bitmap at 16:9 should come out 400×225. Full has to leave a portrait 300×400 bitmap untouched.

I'm running the test under `GraphicsMode.NATIVE`. The crop probably builds its result from a subset of the source bitmap, and I don't trust the default Robolectric graphics shadows to report real sizes for that. Keeping the three cases in one test with a small local helper keeps it short.